The font repository still targets the old parsed-storefront model and an old styles helper. Meanwhile the parser now gives back a storefront object that carries its style sheet directly, and the style helper class has been renamed. LayoutBuilder and the SFML use case already work with the new storefront type. Fonts named in a storefront's style sheet must still be downloaded before layout, so the repository has to accept and walk the current storefront type.

At the moment FontRepository takes a StylesHelper in its constructor. downloadAllFontsInParsedStorefront accepts a ParsedStorefront and reaches the styles through parsedStorefront.document.styleSheet.styles. The new StoreFront parser class exposes styleSheet as a property, and there is no document wrapper around it. Callers now pass that type. LayoutBuilder builds the repository with StyleHelper and StreamToFileHelper taken from ServiceLocator, then calls downloadAllFontsInParsedStorefront(storefront). The other files are already on the new shapes, so this file is the one that fails to compile. I'll change the import to app.evvidor.parser.StoreFront and the helper to com.fenrolor.sfml.helpers.StyleHelper. The field keeps the name stylesHelper, so its other uses in the file stay as they are. The traversal also drops one level.

I'm keeping the existing method name rather than adding a new one, because LayoutBuilder already calls it by that name. Null safety stays the same: a null storefront, a null styleSheet, or a style with no font or fontFamilyUri simply skips the download. Callers still get the same blocking behaviour inside runBlocking. A test should feed a StoreFront whose style sheet lists fonts with URIs and check that downloadFont runs for each one. It should also pass null and a storefront with no styles, and check that nothing happens in either case.